Several list screens misbehave when Android rebuilds them. If an album or favourites screen is recreated, for example on rotation, it shows two ad rows instead of one. If the app's process was killed and the system restores one of these group screens, it crashes because its song list was never set. It should simply close. Once the songs tab has been closed, it still reacts to player broadcasts, so a screen that is gone keeps refreshing. A rebuilt playlists tab lists each playlist twice. Each of these should behave the same as on a fresh start, and tests should cover them.

The group screens keep their songs in a static albumSongDataArrayList that setdata() fills before the screen starts. On creation, init() reads its size and, when there are more than two songs and a network, inserts an ad placeholder at index 2. Because that list is static, a recreated screen sees the placeholder from the first run and inserts another one. After a process restart the field is null, and init() reading its size would fail. My fix in AlbumSongActivity has two parts. onCreate finishes and returns early when the list is null. The ad insertion first checks whether any entry already has isAdsView() == 1. I prefer checking for an existing ad row over stripping and re-adding it, because positions saved through setlastPosition refer to the extended list and should stay valid. The favourites screen probably needs the same two guards.

SongsFragment registers updateUIReciver with LocalBroadcastManager when its view is created, but never unregisters it. After the view is gone, the old receiver still refreshes the adapter it holds. I will unregister it in onDestroyView, because the next view registers its own receiver anyway. The delete path in the same fragment prunes the shared Constant lists on a background thread, and those lists back the visible tabs. I will run that work on the UI thread instead. The empty case should also call notifyDataSetChanged, so the last removed row disappears instead of only showing the empty-state text. The playlists tab duplicating entries on re-attach is probably a similar add-without-clear problem in its view setup. That needs a look, and a PlaylistTest case covers it by detaching and reattaching the fragment.

The tests need an ActivityController in order to call recreate() and to step through pause, stop and destroy. So I will split the existing open() helper. A new static start() drains the started intents to find the matching one and returns the controller after setup. open() becomes start(type).get(), which leaves every current caller unchanged. PlaylistTest imports start too.

SongListTest pins down three behaviours. First, open an album from the albums tab, delete its first row, recreate the screen, and expect exactly "[Bravo - Ann, [ad], Charlie - Ann]", with one ad row. Second, for both AlbumSongActivity and FavAlbumSongActivity, set the private static albumSongDataArrayList to null through reflection, since nothing public clears it. Then build the activity and assert that it is finishing. This mimics the restore after a process restart. Third, start main, attach an AdapterDataObserver to the songs tab's adapter, and destroy the activity. Then send the pause action synchronously through LocalBroadcastManager and assert that onChanged never fired.

On edge cases, the reflection loop must use getDeclaredField on each class, because the field is private in both. Setting it to null affects shared static state, so later tests must still call setdata() through the normal click path, which they do by opening screens from a tab. Using sendBroadcastSync keeps the broadcast test deterministic without waiting on the main looper. The favourites case in PlaylistTest also confirms that the screen closes once every favourite is removed after a recreate.